Payment types appear as bare integers (1, 2, 3, 7) throughout the payment picker and the account screens. That makes the code hard to read and easy to get wrong. Each payment type should be referred to by a meaningful name instead of a magic number, with behaviour unchanged.

In PickPaymentHelper the picker builds its three candidate methods with new PaymentMethod(1), PaymentMethod(7) and PaymentMethod(2). Only the variable names basePayment, payInCarPayment and cardPayment, and a comment naming pay-in-car and card, hint that these mean cash, pay-in-car and card. The same integers are compared or passed in the payment adapter, MyAccountEditHelper, MyAccountAdapter, PaymentHelper, AddAccountHelper and the remove-account dialog, where 3 means account. Comments there keep spelling out "1 cash, 2 card, 3 account", which shows the numbers don't explain themselves.

I'll give PaymentMethod named int constants for CASH, CARD, ACCOUNT and PAY_IN_CAR rather than a Java enum. getPaymentType and the Builder's paymentType still take int, and the values probably go to and from the backend as numbers, so an enum would need conversions everywhere. Every call site swaps its literal for the constant, including the Builder calls and the `3 ==` comparisons. The values must stay exactly 1, 2, 3 and 7. A test should assert each constant's value and check that the picker still offers cash first, with pay-in-car and card following only when the app config enables them.